Dialog construction in the KYC screens is inconsistent. Some files alias the AppCompat builder as AlertDialogBuilder through an import rename, and another pulls in a project-level AlertDialogBuilder. Readers can't easily tell which builder is in use. All of them should plainly use AppCompat's AlertDialog.Builder.

In KycWebViewClient.onReceivedSslError, the handler cancels the request. It then builds a dialog with AlertDialogBuilder, which is only an import alias for androidx.appcompat.app.AlertDialog.Builder. KycFragment.confirmExit uses the same alias. VerificationFrameFragment imports a separate unnamed.AlertDialogBuilder instead. So the same simple name points at different things depending on the file, and the aliased form hides that it is just the AppCompat builder. I'll import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder at each call site. Keeping the alias would cost less, but it keeps the name clash with the project class.

In the two aliased files nothing changes at runtime. In VerificationFrameFragment, whatever the project wrapper did, such as theming or defaults, may be lost. I still need to check what unnamed.AlertDialogBuilder does, and whether other callers still need it. A test should confirm the SSL dialog still shows the certificate text, and that the exit confirmation still appears only once inited is set.